The use case that observes primary-hero units for a roster emits the raw database entities grouped under a database-level keyword type. The other roster use cases already expose domain model types. This one is the odd one out, and its items don't say how many units of each warscroll the roster already holds. It should emit a map of domain Keyword to a list of available-warscroll items, each carrying the roster's existing unit count. It also has to match Room's query-acquisition API so it builds against Room directly.

Today ObservePrimaryHeroNordelixUseCaseImpl casts the injected repository to RosterRepositoryImpl. It builds a three-placeholder SQL statement through app.invalidation.SqlQuery.acquire(3, query) and binds rosterId, the literal "Hero", and searchText in that order. It then wraps the resulting Room flow in RosterFlowWrapper with kind 0 and puts everything under a single null key. The declared return type is still Map<WarscrollKeyword?, List<WarscrollEntity>>. Yet the wrapper's kind 0 branch already turns each WarscrollEntity into a WarscrollListItem2 carrying the count of matching roster units. So the signature is wrong about what the flow actually carries.

I'll switch the query import to androidx.room.RoomSQLiteQuery, aliased as SqlQuery. Its acquire takes the query string first and the argument count second, so I have to swap the arguments. The roster lores use case is doing the same. The return type becomes Map<Keyword?, List<AvailableWarscroll>>, with AvailableWarscroll aliasing the domain WarscrollListItemData. I'll give RosterFlowWrapper an explicit type argument, because it is generic over an unchecked cast and Kotlin can't infer T otherwise. That relies on WarscrollListItem2 being a WarscrollListItemData, which I still need to confirm. If it isn't, the unchecked cast only fails when a consumer touches an element.

The ClassCastException risk from the repository cast and the LIKE wildcard behaviour of % and _ in searchText stay as they are. Callers that expected entities need updating. A test should check three things: the bind order, that every result lands under the null key, and that each item's count matches the number of roster units with that warscroll id, including zero for warscrolls the roster doesn't have.